On the voice introduction recording screen, if the user plays a finished take, stops it, and plays it again, the screen leaves the first MediaPlayer and its audio sensor binding alive when it starts the second. Each replay leaks a native player and a registered sensor listener until the activity is destroyed. Replaying a take should free whatever the previous playback held before starting anew. A regression test should cover this.

In VoiceRecordActivity, the play path sets player and audioSensorBinder to null and then builds a fresh MediaPlayer and a new AudioSensorBinder, which it registers. The comment there says stopPlay and onDestroy release the binder. A second play after a stop therefore depends on stopPlay having already freed everything. If any path reaches play again without that release, the old references are simply dropped and nothing frees them. I want the play method to guard itself. Before nulling the fields, it releases the existing player and binder when they are non-null. I'd rather do that than rely on every caller stopping first, because play is the one place that overwrites the fields. Releasing an already-released MediaPlayer is tolerated. I still need to check that AudioSensorBinder.release is safe to call a second time after stopPlay has already called it. I'll also update the comment so it names the next playback as a release point.

For the test in EditProfileTest, I sign in a female user, grant RECORD_AUDIO, and give ShadowMediaPlayer a 6000 ms media info. A create listener collects every shadow player. Then I start the activity with type 0. I tap the centre icon to record, idle six seconds, and tap to finish. Then I play, stop, and play again. The test asserts that exactly two players were created and that the first one ends in State.END.